The loading dialog helpers have confusing method names. `LoadingDialog.noNoBackDismiss()` doubles "No" and reads as the opposite of what it does, which is to stop the back key from dismissing the dialog. The fragment's `isNoBack()` reads like a query, not an action. Callers should get clear names that say what these calls do.

`LoadingDialog.noNoBackDismiss()` sets `isCancelable = false` on the current `LoadingDialogFragment`. Its effect matches the comment 不可回退 (cannot go back), but the doubled negative hides that. The comment in `showLoading()` repeats the stutter. I'll rename it to `noBackDismiss()` and fix the comment so they match. I'm choosing a straight rename over keeping a deprecated alias. The call sites are probably few, and an alias would keep the confusing name in circulation.

The fragment's `isNoBack()` gets the same treatment and becomes `disableBackKey()`. An `is` prefix suggests a boolean getter, yet the test calls it for its side effect. Every caller needs updating, including `ViewsTest`, and I still need to search the project for other callers. Behaviour does not change. The test should still show that after `noBackDismiss()`, `onBackPressed()` leaves the dialog showing. It should also show that after `disableBackKey()`, a back key down/up pair does not close the dialog even when `isCancelable` is true.